The comments in PlayScreen name renderer methods (drawStock, drawWaste, drawCells, drawBoard) that do not match the methods actually called. Anyone tracing selected.index values or the first-paint flag gets sent to the wrong places. The comments should name the real methods.

The class comment maps selected.index values to drawing calls. An index below engine.pileCount names a column, 30 goes to one method, 20 to another, and 100 or more to a third. The comment in show() says the first paint after show passes true to a method and later paints pass false, which is what redrawPending = true sets up. The values and ranges are right, but the method names are stale. The renderer has drawWinBanner(Graphics, Game, boolean drawBackground), and that boolean fits the first-paint true/false description. For 30, 20 and 100+, I still need to confirm in the renderer that drawReserve, drawStockTop and drawFoundationRow are the methods that receive them before I write those names.

I could rename the methods to fit the old comments, but that changes callers and code for a documentation error. Other files are already being brought in line with current names, such as pileCount, width, mode, randomInRange, selectedGame and dealNumber, so correcting the text is the consistent choice. Only the names change. The numbers 30, 20 and 100, the pileCount bound and the true-then-false behaviour stay as they are. Nothing a test can check changes, so the only check is that the class still compiles and the comments agree with the renderer's signatures.